Some UI tests check a boolean by comparing it to true with assertEquals. When such a check fails, the report gives only "expected true but was false" and the line reads awkwardly. The tests should use the JUnit assertion that states the intent, so failures and the code are easier to read.

In MidScreenActivityTest, disclaimerShowsAndTurnoutOpensTheLevelScreen opens the mid screen for "CEO" and takes the message view from the latest dialog. It then checks that the text starts with "This app is not available for public use" by passing true and the startsWith result to assertEquals. That works, but it boxes the booleans and reads as an equality check rather than a condition. assertTrue is the idiomatic form, and it needs a new static import beside the existing assertEquals and assertNull imports.

The same tidy-up probably belongs across the other test classes. In OfficerEciActivityTest, an assertEquals against null should become assertNull. In MainActivityTest, the short local m should get a clearer name, and the raw "prefsm.login.response" key should give way to the shared constant, if one exists. None of this changes what is tested. The test should still pin down that the disclaimer text begins with that prefix and that clicking btn_turnout starts CEOActivity.